In the song lists, tapping play or "set as" on a row often acts on the wrong song. The player can start a different ringtone from the one tapped, and "set as ringtone" can download and apply some other song. This happens because whichever row was bound last decides the target. Setting a ringtone on a fresh install can also fail outright when nothing has been downloaded yet. Play and set-as should always act on the song in the row the user tapped, and set-as should work even before any earlier download.

Play and the set-as flow both read two globals, AppConfig.mainTitle and AppConfig.cacheFile. Every bound row writes to them, so after scrolling they belong to whatever row the RecyclerView bound most recently, not to the row that was tapped. The ringtone button's listener is a method reference, onSetAsClicked(View), and it never learns which song it came from. In the play listener, songs.get(pos) is used for the download request, but the globals are left as they were. I could stop using the globals, but the set-as sheet and the download task further down still read them, and probably other code does too. So the smallest correct fix is to point the globals at the tapped song at the moment of the tap.

I'll add a selectSong(Song) helper. It strips the "_Other" suffix from the URL, stores the result as mainTitle, and sets cacheFile to the song's name plus ".mp3" under downloadFolder. The button listener becomes a lambda that passes the row's song into onSetAsClicked. The play icon calls selectSong before it does anything else. RingtoneAdapter has the same problem and needs the same helper, using its ringtoneDir. Separately, the set-as download writes to cacheFile's parent folder. That folder exists only after something has been downloaded, so I'll call mkdirs on the parent before opening the connection.

A test should load a category with several songs and tap play on one row, then another. Each time, the player's current media item should be the stream of the tapped song, including when the song is an m3u playlist. It should also tap set-as on a row that is not the last one bound and check that the file written matches that song, starting from a missing download folder. DownloadService can also index an empty queue when a short download finishes first, so it needs a guard.